The editor host contract uses names (layers, stroke/fill paints, fonts, patterns, paper size, header/footer text, properties) that no longer fit what the editor code asks for, such as text styles, line names and line keys. The interface should describe symbols, lines and text so callers and implementers agree.

EditorHost currently exposes getLayerNames, getStrokePaint, getFillPaint, getStyleNames, getFontNames, getPatternMap, getPaperWidth/getPaperHeight, getHeaderText/getFooterText and getProperties. The rest of the editor now speaks a different vocabulary. SVG export looks up TextTemplateInfo through context.getTextStyles() keyed by a shape's style. Tool selection reads getSymbolNames() and getLineNames() from document.getHost() and asks findLineKey() for the text tool's key. The editor takes paper width and height from the document's getWidth/getHeight, so the host probably no longer needs to supply page size. I will rename the members in place: symbol types, line and text paints, line and text names, text styles, default text size, text scale, a dimension text key finder, a line key finder and getStyles.

I prefer renaming over keeping the old methods next to new ones. Parallel methods would make every implementer carry two names for the same data. getSymbolNames and getSymbolMap stay as they are. Parameter names such as key in getSymbol do not affect callers.

Every class that implements EditorHost still needs a look, and each must be updated to the new signatures. A test should check that SVG export resolves a text style through getTextStyles. It should also check that the text tool gets its key from findLineKey.